Several activities have private helper methods whose names say nothing true about what they do. In MyTeamActivity, `isHomeOut` actually binds the views and click listeners, and `registerReceivers` sets up the agent list adapter. Rename these methods so each name says what the method really does. This keeps the screens readable and easier to maintain. Nothing should change in how they behave.

In MyTeamActivity, onCreate calls `isHomeOut()` and then `loadAgents(false)`. `isHomeOut` looks up the recycler view and the count TextViews, and it wires up the search and back buttons. It then calls `registerReceivers()`, which builds `MyCustomListAdapter` over `agentList`. Neither method checks whether anything is "home", and neither registers a receiver. I'll rename them to `initViews` and `setupList`. Only the names change; the bodies and the call order stay the same. I'm keeping the comment that `agentList` must be changed in place, because the adapter holds onto that instance.

The same misleading names show up in the sibling activities, but they do different work there. In one activity `registerReceivers` fetches the fee bill page, and in another it queries financial products. So I can't use one shared replacement name. Each one has to be named after its own body. In every renamed file I also need to update each caller and any comment that mentions the old name. Since these are private methods, the compiler will catch any caller I miss. There is no new behaviour to test. The check is that the build passes and the team screen still fills its list and responds to its buttons.